Code that drives the game screen has to cast the activity's binding to the concrete layout binding type every time it touches a view. Examples are the task text, the "next" and "add" rows, the placeholder views, and the task background and frame. These casts are noisy and unchecked. A wrong binding type would only fail at runtime. The same clutter appears in the tutorial helpers and the banner ad reloader. Each screen's binding should be reachable with its real type, without casts, so that mistakes surface at compile time. Behaviour on every screen must stay exactly the same.

GameUiRunnable repeats the expression `((ActivityGameBinding) gameActivity.getBinding())` in all of its branches. The first case uses it to set and show tvTask, fakeView4 and llNext on the KISS path without app choice. It uses it to fill tvTask from the dare's boy or girl text in Russian or English, and to fill tvTask for kiss mode. It also uses it to start the fade-in animators on taskBackground and taskFrame. The second case shows tvTask, fakeView1, fakeView2 and llNext, hides flPlay, and shows llAdd for the four dare mode types. The default case clears tvTask after a null check. Every one of these reads goes through a cast. That means getBinding() on GameActivity probably returns a general binding type declared once in the shared activity base and not ActivityGameBinding.

That general return type is the root of the problem. The compiler cannot tell which layout a given activity owns, so each caller asserts it by hand. The same pattern repeats in TutorialDismissAction, TutorialLayoutListener and BannerAdLoader. BannerAdLoader also casts to ModesBinding and SettingsBinding. None of these casts is checked until the line actually runs.

I want getBinding() on each activity to return its own binding type. That probably means a type parameter on the base activity, or a narrower return type on each subclass's accessor. After that, callers just write `gameActivity.getBinding().tvTask`. The code itself suggests a cheaper fix: cast once into a local at the top of run() and reuse it. That would tidy GameUiRunnable, but every other helper would still need its own cast. It also keeps the unchecked assertion alive, so I'd rather fix the type at its source. I'll leave the calling pattern alone. getBinding() is still called at each access, as it is now. The Intrinsics null checks and the `textView8 != null` guard also stay, so runtime behaviour does not move.

Removing the ActivityGameBinding import from each of these files follows naturally, because nothing names the type any more. BannerAdLoader also drops its ModesBinding and SettingsBinding imports. In the settings branch, the container is currently read as `adsContainer` on SettingsBinding. Under the typed accessor I expect to reach it as `adContainer`. I still need to check that SettingsActivity's binding really exposes a field by that name before relying on it, since a mismatch there would break the settings banner. The other activities' accessors and the base class still need a look, as do any further callers that cast getBinding(), so that they all compile against the new signatures.

The edge cases here are about keeping the same behaviour, not adding new logic. The KISS shortcut must still skip the fade-in and must still not post the delayed reset. The dare branches still depend on partner being non-null. The default case should still tolerate a null tvTask.

For testing, the main guard is compilation: any caller that still expects the old type, or a wrong field name, fails to build. Beyond that, I'd check that a game round behaves as before on each path. The KISS-without-choice path should show tvTask, fakeView4 and llNext with the placeholder text. A dare round should show llAdd. Reset should clear the task text. Both tutorial steps should disable their target views and then re-enable them on dismiss. A failed banner on the game, modes and settings screens should each be replaced in its container.